Tests that wait on a screen state can only pass over a not-yet-built list or row when they go through waitForSection. Other waits fail at once with an assertion instead of retrying. This shows up when a coupon-claim test waits for the home market to reload after login. Any wait should treat an unfinished screen as "not yet" and keep waiting.

Right now waitForSection passes an anonymous Callable to waitUntil. Inside it, a try/catch turns the AssertionError that section or list throws, when the recycler view or holder isn't there yet, into false. That tolerance lives only in this one callable. The coupon test needs to wait until list(main, R.id.recycler_view) is a different view from the guest page's list. If it calls TestBackend.waitUntil directly, a missing list during the reload throws and the test fails instead of retrying.

So I'll add a protected static waitUntil in MarketCase. It delegates to TestBackend.waitUntil and wraps any condition so that AssertionError counts as false. waitForSection then calls it with a plain body, without its own try/catch. Every subclass gets the behaviour by name. I'm keeping the catch narrow to AssertionError so that real exceptions still surface. The test should show the wait surviving the window where the list is gone or not yet replaced.